The listening-voice dialog should let users preview (试听) the female and male voices before picking one. Today, closing the dialog only clears a stored error message. If a preview is playing when the dialog leaves, it would keep playing and hold its player. Leaving the dialog should stop any playing preview and free its player.

Right now StateClearer, the dialog's disposable effect (kind 17), returns a DisposableEffectResult that only sets its state to null. That fit when the state held the dialog's error string. With the preview feature, the dialog keeps a MediaPlayer in a state, and I want this effect to own cleanup of that player. Simply nulling it would drop the reference without releasing it, so audio could keep playing after the dialog is gone and the player's resources would leak. On dispose I therefore check whether the value is a MediaPlayer, release it, and then clear the state. The instanceof check also covers a null value, as when no preview has been started.

The other exits, the dismiss button and the download start in VoiceModelAction, probably use AppUtils.stopPlayback, which also resets the playing-voice state. This effect only has the player state, so calling release directly fits it. I need to check that the effect is now wired to the player state and not to a leftover error state. A test should confirm that disposing with an active player calls release and leaves the state null, and that disposing with a null state does not throw.